The blocking send method on RequestTask is named ExecuteCuteSync, which is an unclear name that hides what it does. It should be called ExecuteSync everywhere it is used, so error reporting and test code read plainly. The local names values2 and rq2 in the error-report paths should also be tidied.

RequestTask's ExecuteCuteSync starts the request on its own thread, waits for the reply, and then runs the callback on the calling thread. The "Cute" in the name says nothing about that, and a reader has to open the method to learn it blocks. I'm renaming the method itself to ExecuteSync rather than adding a wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour. The cost of renaming is that every caller has to change in the same step. That means the error report in SetOrderActivity, the two error reports in Scheduler, and the signup helper in ServerTestCase. I still need a project-wide search for any other callers so nothing fails to compile.

While I'm in those error blocks, values2 and rq2 have no sibling named values or rq in scope, so the "2" suffix is noise. I'll rename them to values and rq, but first I'll check that neither name already exists in the enclosing method. The error text built from the tag, project and username joined by @ stays the same, and so does the send endpoint. Behaviour does not change, so the existing server tests, which go through the signup helper, should pass unchanged. A clean compile is the main check.